The parameter screens compare each parameter's state with bare numbers: 2 means the value has arrived, 1 means a write was sent and the reply is awaited, and anything else means no data. The same numbers are repeated across the washing-automation window and many other settings windows, and only a few comments explain them. This makes the code hard to read and easy to break if someone mistypes a number or the meaning of a state changes. The wanted outcome is that every window refers to these states by meaningful names, with exactly the same behaviour on screen as before.

In WinSPBLWashingAuto, each parameter row has a `_disp` method, such as AutoWashType_disp, AutoWashFiltEn1_disp or AutoWashPumpEn2_disp. Each one checks `GlobalParam.param[n].GetState()`. If the state is 2, it writes the value text and hides the wait icon. If it is 1, it starts the infinite wait animation. Otherwise it shows a placeholder. The change-value handler follows the same pattern for every id (200, 201, 106–109, 100, 101, 105, 103, 104, 98, 99). It sends SendReqSaveParam with the element address, forces the state to 1 with SetState(1), calls RefreshStateParam, and then redraws the row. The only place the numbers are explained is the Russian comment above AutoWashType_disp.

Nothing is functionally broken. The problem is that 1 and 2 are protocol-level meanings spread across dozens of literal comparisons and assignments in this file, and the same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows. A typo such as writing 2 where 1 was meant would compile silently. A reader also has to find the comment to know that 1 means "waiting for reply" and not "yes".

I will replace the literals with named constants: CodeState.STATE_YES for "value received" and CodeState.STATE_RCV for "awaiting reply". I am deliberately not restructuring the repeated `_disp` bodies into a shared helper in this file. WinSP10Calibr already uses a generic Param_disp(btn, id), which shows that approach is possible, but merging the rows here would mix a readability rename with a behavioural refactor. It would also be harder to do for AutoWashPosition1/2, which branch on fl_is_connected_autokran1/2 and use KranPositionStr. I am also not turning the state into a richer type that would require changing GetState/SetState signatures across the project. The change should only be a mechanical substitution.

The main edge case is value equivalence. The constants must equal exactly 2 and 1 and must be comparable with `==` against whatever GetState returns. If GetState returns an int, the constants have to be int constants and not an enum, or the comparisons will stop compiling or behave differently. The final "else" branch, which covers any other state, stays as it is; I will not give that branch a name in this pass. The Russian comment can stay because it still describes the same meanings. The comments in the other windows that say "state 1" and "state 2" will also still be accurate, but they now talk in numbers while the code uses names. That mismatch is worth tidying later.

The same substitution has to happen in every window that follows this pattern, including the other setting and service screens listed above and probably more. It also has to happen wherever incoming replies set the state back to 2 and wherever a request sets it to 1. I have not traced where the reply handler and GlobalParam itself assign states, so those places still need a look to make sure no literal is left behind that disagrees with the names.

A test should pin the numeric values: STATE_YES equals 2 and STATE_RCV equals 1, so existing protocol handling and any persisted state are unaffected. It should also check that, for a row like AutoBackwashDuration_disp, a parameter in the received state shows its value text with the wait icon gone. It should check that triggering the write path for an id such as 100 leaves the state at STATE_RCV with the wait animation visible. Finally, it should check that any other state still shows the placeholder.